The account statement grid request still reads session and device values from the old places: an `ApiCalls` holder, static-style `AuthLocalDataSource` fields such as `claFamiliaCliente2`, and the client's `jsonMapper`. The rest of the remote layer is moving to the current session holder, the shared `AuthLocalDataSource` instance and the client's Moshi instance, so this request has to follow. It should send the same client, node, family, device and token values from those current sources. It should also be usable as a deferred request value with `AuthHelper.executeAuthenticated`, the same way the neighbouring requests are.

Right now `accountStatementGridRequest` builds its JSON body from `ApiCalls.nodeId`, `ApiCalls.nodeTypeKey` and `ApiCalls.clientKey`, plus `AuthLocalDataSource.claFamiliaCliente2`. It sends a header list of the device id followed by `ApiCalls.token`. If no device id is stored, it reads the Android ID through `AuthLocalDataSource.context` and writes it back to `AuthLocalDataSource.deviceId`. It parses the response with `client.jsonMapper`. The same pattern appears in the tearsheet and year filter requests, and they and the performance request are all being moved over together. This file has to match them, or it will keep depending on accessors that are going away.

The replacements map one to one. `ViewBindings.nodeId`, `nodeTypeId`, `clientId` and `sessionToken` take the place of the `ApiCalls` fields. `AuthLocalDataSource.INSTANCE` is now the way to reach `deviceId`, `context` and `claFamiliaCliente`, and `client.moshi` replaces `jsonMapper`. I keep every JSON key name as it is and only change where each value comes from. That way the endpoint `/cpa.501.gridestadocuenta.get` receives the same shape of body. The header list order stays the same: device id first, then the session token. Swapping the two would break requests without any compile error.

The behaviour around those values does not change. A `customGroupKey` of -1 is still sent as an empty string and any other key as a number. The device id fallback still stores the Android ID once it has been read, now on the instance. The response still goes through the `Mensaje` check, and a non-empty message still becomes `ResultAPI.Error`. The `!!` on the parsed `BaseHolding` stays where it is. The column flags are still computed with `any` over `data.statements`, so an empty list leaves all five flags false.

For use with `AuthHelper.executeAuthenticated`, I add a top-level function that takes the same parameters and returns a `suspend () -> ResultAPI<List<HoldingStatement>>`. The tearsheet request gets the same kind of wrapper. I could have changed the helper to take the request's raw arguments, or turned each request into a class. A returned lambda is lighter and leaves the existing suspend function callable directly, so current callers keep working. Because the lambda only captures its arguments, the helper can probably invoke it more than once, for example after refreshing the session. Each run then reads `ViewBindings.sessionToken` fresh instead of reusing a stale token. The function name is capitalised so call sites read like building a request value, matching the tearsheet wrapper.

Other code still needs checking. Any caller or test that used `ApiCalls`, `claFamiliaCliente2`, `jsonMapper` or the static `AuthLocalDataSource` members in this request has to be updated. I also need to confirm that `ViewBindings.nodeTypeId` holds the same value that `ApiCalls.nodeTypeKey` did, and that the client type exposes `moshi`.

A test should check the outgoing body: `pnClaCliente`, `pnFiltroIdNodo`, `pnFiltroClaTipoNodo` and `pnClaFamiliaCliente` should come from the new sources. It should check that the header list is exactly the device id then the session token, and that a stored-blank device id is replaced and saved. For the wrapper, one test should show that building it sends no request. Another should show that invoking it passes all twelve arguments through in order, so that, for example, `bankKey` and `assetManagerKey` are not swapped.